Taking a profile photo with the camera from the profile editor does nothing. Choosing the camera in the photo dialog opens it, but when the user comes back the dialog just closes and the picture never reaches the profile's photo list. Only gallery picks work. A photo taken with the camera should be added to the editor's photos and saved with the profile in the same way as a gallery pick. Closing the camera without a photo should show the usual failure toast and add nothing. It would also help to check that the profile screen shows the saved edits once the editor closes.

Right now `openCamera` in `PickPhotoDialogFragment` builds a plain `MediaStore.ACTION_IMAGE_CAPTURE` intent and launches it through a `StartActivityForResult` launcher. Its callback, `cameraResult`, ignores the `ActivityResult` and only calls `dismiss()`, so whatever the camera produced is thrown away. A second launcher, `takePictureLauncher` with the `TakePicture` contract, is registered but never launched. Its `takePhotoResult` only handles failure, showing "Could not open the camera!", and on success it does nothing at all. So the camera path cannot add a photo.

I'll remove the generic launcher and make `openCamera` ask the view model for a file uri through `createCameraImageUri`, keep it in a `cameraImageUri` field, and launch `takePictureLauncher` with it. That uri is probably the FileProvider uri the comment attributes to CameraViewModel, but I should check. On success, `takePhotoResult` passes the uri to `viewModel.processGalleryResult`, so the photo travels the same route to the tempImageUri observers as a gallery pick, and then the dialog closes. On failure it keeps the toast and dismisses.

I could instead read the bitmap from the `ACTION_IMAGE_CAPTURE` result's extras. That only gives a thumbnail, and it would need a second ingest path beside the gallery's uri-based one. `TakePicture` writes the full image to a uri we own, which fits `processGalleryResult` directly.

There are a few edge cases. A cancelled camera returns `success == false`, so nothing is added and the toast shows. The toast wording is the existing text, and the test pins that exact string. If `cameraImageUri` is somehow null on success, the `let` skips processing and the dialog still closes. The field is not saved across the dialog's recreation, so a process death while the camera is open would probably lose the uri. I'll keep that in mind but won't handle it here. Camera permission still gates opening the camera, and the test grants `Manifest.permission.CAMERA` on the app shadow before tapping the camera button.

In `MyProfileTest` I'll turn the gallery test into one that adds both kinds of photo. A `pickPhoto` helper taps the add-photo button, idles the looper, finds the dialog by its "PickPhotoDialogFragmentTAG" tag, clicks the chosen button, and returns the intent started for a result. The test then does four things. It picks from the gallery and waits for one item in `R.id.photos`. It answers the camera with `RESULT_CANCELED` and asserts the latest toast. It picks the camera again, reads `MediaStore.EXTRA_OUTPUT` from the intent, and writes a bitmap through the content resolver. Then it answers `RESULT_OK` and waits for two items. After saving, the server's `media` array should hold two entries, both with collection name "profile_image". Writing to the FileProvider uri through the resolver under Robolectric is the step most likely to need adjusting.

I also want the save test to prove the round trip to the profile screen. `detail` and `editIntent` become `lateinit` fields set in `editScreen`. After the bio reaches the server, the test waits until the save button is no longer shown, which means the editor has closed. It then feeds `RESULT_OK` back to the detail activity for the edit intent and waits for "Hiking on weekends" to appear there. That shows the detail screen refreshes from the result rather than only the server being updated.